The camera and gallery helpers in ChangeDriverActivity and several other activities name their request-code parameter after ID cards: idcardFrunt for takePhoto and idcardBack for choicePhoto. These helpers serve many different photo uploads, so the names mislead readers about what the value is. The parameter should be named for what it actually is, and the naming should match across all these activities.

In ChangeDriverActivity, takePhoto gets an Int named idcardFrunt and choicePhoto gets one named idcardBack. Each passes that value straight to startActivityForResult as the request code. The names suggest one is only for the front of an ID card and the other only for the back. Also, "Frunt" is a misspelling. In fact either helper is called with whatever code the caller wants echoed back in onActivityResult. The same pair of helpers, copied with the same names, also lives in AddCarCompanyActivity, YsOrderDetailActivity, MyFileActivity, RateActivity, FamilyRegActivity, CommonActivity and FeedBackActivity.

I'll rename the parameter to requestCode in every copy, which matches the onActivityResult signature, and change nothing else. Moving the helpers into BaseActivity is a possible follow-up, but it would change behaviour boundaries, so it stays out of this pass. Kotlin callers pass these arguments positionally in the usual pattern, but any caller using named arguments like idcardFrunt = … would break, so I'll search for those. Names such as idcardFruntChoice in handleImageOnKitkat are out of scope for now. No test changes should be needed. A compile plus a quick camera and gallery round trip should confirm the codes still arrive unchanged.